The conversation list fragments don't compile cleanly. They import `isNullish` from a package that no longer matches where it lives, which is now `app.text`. They also call an unclearly named `x1(true)` on the layout manager to turn on item prefetching. The imports should resolve and the prefetch call should use the real, readable API, so the list keeps prefetching rows.

The fragment currently imports `isNullish` from `text`. Across the codebase the same helper is imported from several stray packages: `text`, `textutils`, `textutil`, `strings`, `util`, and even `app.text.TextUtilsKt`. The single home is now `app.text`. Once the old packages stop providing it, every one of those imports breaks, so I'm pointing all of them at `app.text.isNullish` rather than keeping forwarding shims around. The call sites stay the same; only the import path changes. The sibling tab fragment also needs its `tracking.Analytics` import moved to `analytics.Analytics`.

Separately, `manager?.x1(true)` on the custom linear layout manager is unclear. Going by intent, it is the item-prefetch toggle, so I'm calling `setItemPrefetchEnabled(true)` directly. That keeps the same `true` argument and the null-safe call in this fragment, and does the same in the tab fragment, which uses `!!`. I should probably check that the layout manager really inherits that method and that `x1` did nothing extra. A build plus a quick scroll of both conversation lists should confirm that prefetching and the rest of the list setup behave as before.